The stage download code in SelectStageActivity calls FileUtils helpers through single-letter names, so nobody can tell what each call does without opening the helper. I want the calls to say what they do, getting a file name, a length or a name without extension, so the reuse-or-download logic is easy to read and review.

Right now saveStageFile takes the file name from the URL with FileUtils.n and builds the target under PathUtils2.stageDir(). It reuses the file when FileUtils.q reports a length above zero. Otherwise it downloads, passing FileUtils.o(fileUrl) as the second DlInfo argument. Going by how these calls are used, n gives the file name, q the length and o the name without extension. I will call them by descriptive names. The behaviour must not change: the strict greater-than-zero check still sends an empty file back to download, and the fileName!! still throws when the URL yields no name.

This has to be done call site by call site, not with a blind search-and-replace. Other callers use different letters for what look like the same helpers, for example o for the plain file name or r for the length, so the same letter does not mean the same thing everywhere. Each call's meaning needs checking before it is renamed. The descriptive helpers probably need to exist in FileUtils too, and that still needs a look. A test should pin down three things: an existing non-empty stage file skips the download, an empty one starts it, and DlInfo receives the plain name and the name without extension in the right positions.